The GameADzone singleton keeps the host Activity in a field named `getGameadzoneActivity`. The name reads like a getter method and misleads anyone reading the SDK. The field should carry a plain noun name, and the SDK should keep working exactly as it does now.

GameADzone stores the Activity passed to `Initialize` in a package-private field called `getGameadzoneActivity`. `loadWebView` uses it to build each WebView. Every ad class (banner, rectangle, interstitial, rewarded, app-open, overlay, icon, more-apps, and the AdMob wrappers) reaches it through `GameADzone.getInstance().getGameadzoneActivity` to call `runOnUiThread` or `startActivity`, build views, or hand it to AdMob. The `get` prefix makes a field access look like a method call. I'm renaming the field to `gameadzoneActivity`. I'm not adding a real getter, because the callers already use direct field access and a getter would add surface without changing behaviour.

Because the field is package-private, every reference in the package has to change together, or the build breaks. That includes the field initializers in GameADzoneBanner and GameADzoneRectangle that build a FrameLayout from it. I'll compile afterwards to catch any references I missed. Behaviour stays identical, so no new test is needed beyond a successful build.